The visitor invitation screen's submit, key-picker and date-picker click handling is out of step with the rest of the app. The form's view binding, the invitation activity's fields, the date picker and the string helper it relies on now use different names, so this listener no longer builds against them. I want the handler brought back in line so inviting a visitor behaves exactly as before. That means the same validation order and messages, the same car-plate assembly, and the same invite and door-key requests. Nothing else about the flow should change.

The listener has three branches. Submit checks the selected date, the phone and its format, the visitor count (which defaults to "1"), the visitor name and the key list. It then reads up to eight plate character fields, validates a plate only when the first character is present, and calls viewModel.invite with a "1" or "0" car flag. After that it builds the door-key request from the begin time and validity. The key branch launches the key selection intent. The default branch opens the date picker, either at the current time or at the date already shown in labelThree. Every one of these steps goes through names that have since changed: the binding's descriptive field names, the activity's mode flag and time fields, the result launcher, the picker's show method and the string helper.

The cause is a naming pass across the binding classes and their hosts. Sibling code moved the same way. The result listener now writes the picked date into host.startTime and host.timeRange instead of beginTime and validity, and it writes the key label into labelOne. Other screens' bindings now use generic names like firstInput and secondInput. I'll follow that scheme here rather than add aliases or keep old accessors, because the sibling listeners are already on the new names.

The risky part is the mapping. The new binding fields are ordinal names, and their order doesn't follow the meaning of the old ones. Phone comes from seventhInput, visitor count from sixthInput and name from fifthInput. The face checkbox becomes switchView. The plate characters map to thirdInput, eighthInput, eleventhInput, fourthInput, secondInput, tenthInput, ninthInput and firstInput, in that order. I need to check each pairing against the layout, probably by matching view ids, rather than guess from the numbering. A swapped plate slot would still compile but would submit a scrambled plate or fail KtExt.isLicensePlate. A swapped phone and name would fail the phone pattern.

Some non-field changes also need care. The string helper's five-argument join is now concatenate. Its result apparently isn't a String, so I call toString() before passing it to FragmentViewUtils.concat. The date picker's millisecond entry point is now showWithMillis, and showWithDate stays as it is. On the activity, isVisitTimeMode becomes isVisitorFlow and hoursNum becomes timeSlotCode, which is passed in the same argument position to invite. keyLauncher becomes activityResultLauncher. The date toast should still pick the "visit time" wording when the flag is set and the "valid date" wording otherwise.

Edge cases stay as they are. An empty first plate character skips plate validation entirely. If the first character is present, the second through seventh are required and the eighth is optional. An empty visitor count still falls back to "1". With a null userInfo or null user space, nothing is sent. I won't reorder or tighten any of these checks.

A test should drive submit with filled fields and assert the invite arguments. Those are the phone from the phone field, the name, the count, the selected date and the time-slot value, plus a car number whose characters appear in visual plate order. It should also cover an empty first plate character, which must produce the "0" flag with an empty car number. The door-key request should carry the start time and time range written by the date callback. Opening the picker with an empty label should use the millisecond path.